The signup engine is hard to read and its names mislead. Its constructor and invoke parameters have meaningless names, and it stores its second id in a field called taskGroupId even though that value identifies the activity being signed up for. Maintainers want names that say what each value is, with no change to behavior, so the signup flow can be followed and changed safely.

Today TreasureHuntSignupEngine takes var1, var2 and var3 and stores them in taskId, taskGroupId and callback. Its invoke(p1, p2) treats p1 as a numeric status code and p2 as a response list. It logs the request, and when the code is 0 and the list is non-null and non-empty, it passes the first entry on. Nothing in the names tells a reader that the second argument is an activity id, and the field name taskGroupId suggests the wrong concept. Its sibling, GetTreasureHuntRankListEngine, really does take a task group id, so the two are easy to confuse. I rename the field to activityId, name the constructor parameters taskId, activityId and callback, and name the invoke parameters status and response. I also shorten java.lang.Object to plain Object, since nothing shadows it here. I make the matching parameter renames in the rank-list engine, which keeps its taskGroupId field.

The field is public, so any code that reads taskGroupId on the signup engine needs a look and probably an update. The success condition and the log contents do not change. A test should pin down that a zero code with a non-empty list forwards the first entry to the callback. It should also check that the logged line still carries the task id, the activity id and the code.